The withdrawal list screen no longer compiles against the updated shared base library. The divider helper on the recycler view has renamed its parameter. The list view callbacks (refreshSuccess, showContents, loadmoreComplete) now take a read-only list of unknown element type instead of List<Any>. The fragment should build again against these contracts and keep behaving as before: same 16 spacing, same refresh and paging.

The fragment configures its RecyclerView with `divider(height = 16)` and overrides the list view callbacks with `List<Any>` parameters. The shared extension now names the divider argument `size`. Sibling fragments like CommissionListFragment are moving to `divider(size = 16)`. The contract interface, judging by MsgLiveFragment's overrides, now declares `refreshSuccess`, `showContents` and `loadmoreComplete` with `List<*>`. An override with `List<Any>` no longer matches that signature, so the build breaks on both counts.

The fix is to follow the new signatures rather than add adapters or overloads. The star-projected list is what the contract exposes, and the bodies already cast: `data as List<WithdrawnBean>` into `setNewData` and `data as Collection<WithdrawnBean>` into `addData`. Those unchecked casts keep working with `List<*>`, so no logic changes.

The mPage handling stays as it is. After a refresh the page becomes 2, and each load-more increments it again. Any test should pin that paging order and confirm that refresh replaces the data while load-more appends it. I probably also need to check the other implementers of this contract elsewhere in the project.